Preference keys, intent extra names and the server date pattern are written out as string literals in many places, including the user key in SessionRepository. Each shared key should have one definition, so a typo or rename can't silently break storage or screen hand-offs.

SessionRepository keeps a private KEY_USER set to the literal "lordarix_user", and it reads and writes the stored user under that key. Other parts of the app repeat literals the same way. DataRepository uses "lordarix_user_stats", OrderViewModel uses the selected country and service keys, the rental fragments and ManageRentalActivity use the "rental", "rental_code" and "phone_number" extras, and the models repeat "yyyy-MM-dd HH:mm:ss". Nothing ties the writer and the reader of a key together, so drift between them goes unnoticed.

I'm pointing KEY_USER at Constants.USER in the shared Constants object instead of deleting the private val. That keeps every use inside the repository as it is. The value of Constants.USER must stay exactly "lordarix_user". If it changes, users already logged in lose their saved session after an update. A test should check that value, and that data saved through setUserData is read back correctly under it.